The corporate events list binds each row through getters on CorporateAction whose names have nothing to do with what the screen shows. The type label is filled from a "start date", the description from a "record date", and the ex-date from a "deal price". Anyone reading the adapter, the activity header or the tests cannot tell whether a row is wired correctly, and the screens are hard to change safely. I want the accessors used for display to be named after what each one shows in the UI. What appears on screen must stay exactly the same.

Right now CorporateEventAdapter fills every corporate action row through getters named after trading or rights concepts. bindCommonFields puts getStartDate into text_view_type and getRecordDate into text_view_desp. The CR branch uses getRightsRatio, getRightsPrice and getSubscriptionDate for method, offer price and right issue. RA shows getDividend as content. SSSM shows getCorporateNote as the split or consolidation text. DA fills the ex-date, particular, book close and payable date from getDealPrice, getDealVolume, getDealDate and getDealNote. The event type "38" branch reuses getDividend for the title and getDealPrice for the event date. The values are probably right, but the names say nothing about the meaning, so every binding looks like a bug.

The cause is in CorporateAction itself. Its backing fields (startDate, recordDate, dealPrice and so on) are generic slots that hold different things depending on the event. The getters just echo the field names. I plan to rename only the getters, to display-oriented names. getStartDate becomes getTypeName and getRecordDate becomes getDescription. getSubscriptionDate, getRightsRatio and getRightsPrice become getRightIssue, getMethod and getOfferPrice. getCorporateNote becomes getSplitConsolidation. getDealPrice, getDealVolume, getDealDate and getDealNote become getDate, getParticular, getBookClose and getPayableDate. getDividend becomes getContent. Each renamed getter still returns the same field, so behaviour cannot shift.

I considered renaming the fields as well, but the setters and whatever parses the response into these objects probably depend on them. That is a wider change than I need to fix readability at the call sites. I also considered adding new getters next to the old ones. That would leave the misleading names available and invite new callers to use them. A plain rename makes the compiler point at every caller.

One catch is that getContent and getDate are now shared across several event types. The RA row and the type "38" title both read the dividend field through getContent. The DA ex-date and the "38" event date both read dealPrice through getDate. That matches how the adapter already treats those fields, so I keep it, although the field names will remain misleading inside the class. The field and getter pairs need care because some look crossed, for example getDate returning dealPrice and getBookClose returning dealDate. I have to keep each mapping exactly as the old getter had it, not "correct" it by name.

Other callers have to follow. CorporateEventsActivity sets its header text from getRecordDate, which becomes getDescription. MarketScreensTest asserts on getDividend and getDealPrice, which become getContent and getDate. Other adapters are getting the same kind of rename on their own model classes in parallel, and those need matching edits. The test should keep the same expected values, "Q3 results" for the content and "2026-12-16" for the date. That pins down that getContent and getDate still return the same dividend and dealPrice values that getDividend and getDealPrice returned.